The null checks in PermissionViewModel, and in several other classes, go through a helper class with unreadable method names. Nobody can tell at a glance what each call asserts. Switch them to the standard Kotlin runtime null-check calls so the checks are readable and easy to maintain, with no change in behaviour.

PermissionViewModel imports gc.ua5ad_2 and uses two of its methods. ꖫ takes setPermissions' argument together with the name "permissions", so it is a parameter null check. ꖱ takes only the list read from items.getValue() in the refresh path, so it looks like a plain non-null assertion. The names say nothing, and the same class is called the same way across the project. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and checkNotNull with the same argument shapes, so I use those rather than wrapping the helper in a new class. That leaves one vocabulary everywhere.

The argument order and the message strings have to stay exactly as they are. Only the import and the call sites change. The other files need the same treatment: ꗎ becomes checkNotNullExpressionValue, ꖤ used as an equality check in BlockUser becomes areEqual, and the blankj FileUtils call gets its real name. A test should confirm that setPermissions with null still throws, and that a valid list still fills items.